The event kind constants on GraphEvent have meaningless names such as VALUE_ZERO and VALUE_SIX. Callers, handlers and tests can't tell which graph change a kind stands for without tracing where it is fired. Give the kinds whose meaning is known descriptive names, and keep their numeric codes unchanged.

GraphEvent has byte kind codes 0 through 8 plus 10 and 11, with no 9, all named VALUE_<number>. GraphOwner forwards NODE_CREATION, NODE_REMOVAL, PRE_EVENT and POST_EVENT as kinds 0, 1, 10 and 11. SelectionHandler reads kind 6 as "the payload's collapse state changed" and kind 4 as "recompute the group's painter". That is enough to name 0, 1, 4, 6, 10 and 11. Kind 2 reads as node changed. I rename only those kinds. Kinds 3, 5, 7 and 8 keep their VALUE_ names, because I can't pin down their meaning with confidence, and guessing would mislead readers more than a neutral name does. The byte values stay the same, so anything that compares kinds numerically or stores them behaves exactly as before.

Every reference has to follow the new names: the fire calls in GraphOwner, the kind checks in SelectionHandler and its comments, and GroupPaintersTest. Other users of the old names in the project probably exist and still need a search. A test should pin down that each renamed constant keeps its numeric value.